The learn and review screens re-queue a wrongly answered question through a general-purpose network client, ApiClient, which has no business owning question-ordering rules. The requeue behaviour for missed questions should live with the answer/question-list logic. Both screens should share that one place, so the consolidation order stays consistent and the network layer stays focused on networking.

In LearnDetailActivity, when an answer is wrong or a mastered word is cancelled, the code puts the question back into consolidateQuestions. It does this in three places: after updateQuestionQueues when the question is not already present, in a loop that moves every question for the cached learn word, and in a loop that moves the first ability-mode-1 question (or mode-4 with questionDimension 0) and then breaks. Each place calls ApiClient.insertQuestion. ReviewDetailActivity does the same against pendingQuestions. Putting list-ordering logic in ApiClient couples the UI to the net package for something that is not networking. I'm routing these calls through QuestionListBuilder.insertWrongOne in the answer package. I'm not inlining a list.add, because that would drop whatever placement rule the existing helper applies. Every call site keeps its surrounding guards as they are: the contains check, iterator.remove() before insertion, and the break.

The new helper has to keep the old insertion position exactly. I still need to check what insertQuestion does: its offset, and how it handles lists shorter than that offset or empty lists. I'll also check whether the ApiClient import in this activity is still needed after the change. A test should pin down the position where a wrong question lands for an empty list, a short list and a long list, and show that this matches the old behaviour.